The statistics screen builds several of its display strings (the month label, each entry's time range, and each entry's distance with its unit) through long StringBuilder append chains. These chains are noisy and wrapped across several lines, which makes the formatting logic hard to read and review. I want these spots rewritten in a simpler, more direct form so the text being produced is obvious at a glance. What the user sees must not change: the same month text, the same "start - end" time range, and the same distance values and units.

Right now, when the month doesn't get the zero-padded branch, the fragment sets yearMonthText by appending HomeActivity.thisMonth to a fresh StringBuilder and calling toString. The list adapter does the same for holder.timeText, joining timeStrs, " - " and timeStrs2, and for holder.distancesText in both the metric and imperial branches. There it joins either the computed temp string (decimal1 plus decimal2) or distanceTotalOneTime with the mile_or_km or ft_or_mi_unit resource string. Nothing is wrong with the output. The builders only add ceremony: each is used once for a handful of pieces, so the compiler-generated concatenation does the same work with far less text.

I'll use plain + concatenation for the multi-part strings and String.valueOf for the lone month value. It matters that the month stays a String and is not passed raw. If thisMonth is an int, handing it straight to setText would pick the resource-id overload instead of showing the number. String.valueOf keeps it on the CharSequence path, just as the builder's toString did. For the distance cases the right-hand operand is a String from getResources().getString, so even if distanceTotalOneTime is numeric, the + expression becomes a String. Its value converts the same way StringBuilder.append would. timeStrs is compared with equals("") just before, so it is a String already.

I'm leaving the branch conditions, the decimal truncation and the "00:00" fallback alone. This is only a change to how the strings are assembled. A useful check is to pin the exact rendered text: a time range renders as "start - end" with single spaces, distances get their unit suffix with no separator, and a non-padded month renders as its digits. The results should match what the builder versions produced.